Today the app-lock PIN prompt, for example the one that appears before the file picker shows hidden items, accepts any number of guesses. A wrong PIN only puts an error on the input, and the user can try again at once. That makes the lock weak against repeated guessing. After three wrong PINs in a row, the prompt should stop accepting input for a while, which is 30 seconds in the test. The dialog should show how many seconds are left, then let the user try again normally, so the right PIN still opens it.

The PIN prompt is built in ConfirmState as an AlertDialog. It has the enter_pin title, the input as its custom view, and OK and Cancel buttons. Both buttons get a null listener, so the OK click is probably handled after showing, which keeps the dialog open on a wrong entry. The existing picker test shows the current behaviour. Entering 0000 leaves the dialog showing with the wrong_pin error on the EditText. Entering 1234 closes it and lists ".private/". Nothing counts failures, so guessing has no cost.

I want a lockout after three wrong PINs. During the lockout the positive button is disabled and a line of text shows the seconds left. That text comes from a too_many_attempts string formatted with the count. When the time runs out, the button comes back on and a correct PIN works as before. I'd rather not put the countdown into the EditText error, because the error is tied to the input and reads as "wrong". I'd rather use the dialog's own message area. The catch is that AlertDialog only creates its message view when a message is set at build time. So in ConfirmState I set an empty message and add a short comment saying why. Later the code can find android.R.id.message and update it, without adding a TextView to the custom view. An empty message probably takes little space until it is filled, but I should check how it looks.

The countdown should run on the main looper through posted callbacks, so that a test can move time forward. Some edge cases need care. The remaining-seconds text has to update as it counts down and then clear or hide when the lockout ends. The button must be re-enabled exactly at expiry. Pending callbacks probably need removing if the dialog is dismissed or cancelled mid-lockout, so nothing touches a dead window. I also need to decide whether the failure count resets after a lockout or after a success. The test only requires that a correct PIN after the lockout closes the dialog.

In the test file, the existing test repeats the setup, so I pull it into two helpers. One, openLock, turns on password_protection with the SHA-1 hash of 1234, clicks the picker's show-hidden button, idles the looper and returns the latest dialog. The other, enter, types a PIN into the dialog's EditText and clicks the positive button. The old test keeps its assertions. It re-finds the EditText to check the wrong_pin error, and it looks up the show-hidden view again to check that it ends up GONE.

The new test should pin down the visible contract. It enters 0000 three times, then checks three things: the positive button is disabled, the message view is VISIBLE, and the message text equals too_many_attempts formatted with 30. Then it idles the main looper for 31 seconds. After that the button should be enabled, and entering 1234 should close the dialog. Using a 31-second idle instead of exactly 30 avoids depending on off-by-one tick timing.